The fragments call the same LiveData observe helper in different ways. One aliases the function as observeLiveData, and the trip details screen aliases the whole utility as LiveDataBinder. This makes the observer setup hard to read and hard to search for. The call sites should use one plain, consistent form so readers recognise them at a glance. Behaviour must not change.

At present SelectTimeFragment imports the observe function from LiveDataUtil under the alias observeLiveData and calls it bare. TripDetailsFragment imports the whole LiveDataUtil object as LiveDataBinder. Both reach the same helper with the same arguments (the LiveData, the fragment as lifecycle owner, and an observer), yet they look unrelated. A search for LiveDataUtil.observe misses every call site. I want one convention: import LiveDataUtil by its own name and qualify each call as LiveDataUtil.observe. I prefer this to keeping an alias, because the qualified call shows where the helper lives and matches the object's real name.

This is a rename at the call sites only. The three observers in SelectTimeFragment and the two in TripDetailsFragment keep their arguments and their order. The comments about lifecycle binding and ignoring nulls still hold. Other files probably use these aliases too, so I should grep for observeLiveData and LiveDataBinder. A compile is the main check. Existing fragment tests that see observed values update the views should pass unchanged.